Books by authors whose Chinese names use a middle dot, such as 安迪·威尔, are not recognised as fiction by the local shelf rules. They do not land in the 文学 category that their undotted spelling gets. Dotted transliterated names are common, so these books end up misfiled.

The author match in ShelfRules normalizes names. The SEPARATORS pattern replaces any run of non-letter, non-digit characters with a space, so the dot in "安迪·威尔" becomes a space. The FICTION_AUTHORS list only has the Chinese forms without a separator ("安迪威尔", "儒勒凡尔纳"), so the dotted spelling probably never matches. I could strip separators instead of turning them into spaces. That would change how every Latin name like "andy weir" normalizes, though, and could break those matches. Adding the spaced Chinese forms "安迪 威尔" and "儒勒 凡尔纳" is narrower. I will add a comment saying why they are there.

In BooksTest I want to pin this down inside the existing category test. I add a reader book t0000000000000004, 火星救援 by 安迪·威尔, with no category. The screen should then show "安迪·威尔  ·  文学" next to the existing 苏禾 待辨认 check. That confirms the dotted name resolves through the local rules rather than falling through to the unrecognised category.